The login screen class does not build against the rest of the app. It calls members with unclear short names on itself, on its fragment and on the main screen, none of which match the fragment manager, the base activity or the dialog callback type the app uses. Two of its public methods are named after SMS handling but actually finish the screen and move on after a login or a re-login. Please make the login screen compile and read clearly, with names that say what each step does. The sign-up flow also needs a way to skip straight past registration.

Right now the activity reaches its fragments through `J().t()` and adds the login fragment through `J().b()`, `a(R.id.mainLayout, ...)` and `a()`. It reads the fragment's root with `k0()` and builds the exit callback as `i.a.u.a { finishAffinity() }`. Those names are unclear and don't resolve against anything the app has. `BaseActivity.showExitConfirmation` now takes an RxJava `Action?`, and the base class holds its helper as `navigator`, not `delegate`. So the fix is to use `supportFragmentManager.fragments`, and `beginTransaction()` with `add(R.id.mainLayout, loginFragment)` and `commit()`. The root comes from `requireView()`, the callback is an `Action`, and the success message goes through `navigator?.showSuccess`. The `if (fragments.isEmpty())`-style guard that keeps a restored fragment after recreation stays as it is. Only the calls inside it change.

Two public methods are misnamed. `registerSmsReceiver` starts `LoginFragment.createIntent(this)` and finishes. `startSmsRetriever` sets `RESULT_RESET_PASSWORD_OTP`, touches `MainActivity` and finishes. Neither has anything to do with SMS, and `BaseActivity` has its own private `registerSmsReceiver`, which makes the shared name misleading. I'll rename them `onLoginCompleted` and `onReLoginCompleted`. `MainActivity.create()` becomes `MainActivity.reset()`, which I need to check exists with the intended meaning. Every caller of the old names, probably in `LoginFragment` and its presenter, has to move to the new ones. The sign-up fragments now expose a `tvSkipStep` view. Rather than have them duplicate the navigation, I'll add a small `skipRegistration()` that delegates to `onLoginCompleted()`, so skipping and finishing login land in the same place.

`isFromUnauthorizedAction` is read as a property today. The fragment exposes it as a function, so `onBackPressed` must call `isFromUnauthorizedAction()`. The behaviour stays the same. From an unauthorized action, back shows the confirmation and `finishAffinity()` runs only on the positive button. Otherwise it falls through to `super.onBackPressed()`. In `onActivityResult`, the retry still fires only when both `REQUEST_CHANGE_DEVICE` and `RESULT_RESET_PASSWORD_OTP` match. `fragment` is `fragments[0] as LoginFragment`, so this path assumes the login fragment is first in the manager's list. That holds as long as nothing else is added to it.

A test should launch `LoginActivity` and check that exactly one `LoginFragment` is attached, and that recreation doesn't add a second. It should also check that calling `onLoginCompleted` or `skipRegistration` starts the expected intent and finishes the activity. Finally, it should check that a change-device result with the reset code clicks the login button, while any other result code does nothing.